Error dialogs across the app, such as network-connection failures in CustomActivity, are created with a bare numeric type, 3. A reader cannot tell from the call what kind of alert this is, and a mistyped number would silently show the wrong icon. Each call should state its alert type by name, and the warning appearance users see must stay the same.

In CustomActivity there are three failure branches: the generic connection failure and two later else-branches. Each builds a SweetAlertDialog with the "oops" title and the network_conn message, passing 3 as the dialog type. The library's own named constant for its warning style is SweetAlertDialog.WARNING_TYPE, and 3 is meant as that warning type. So I will pass the constant instead. This keeps the runtime behaviour the same, and the intent becomes clear at each call site. I could add a local helper or a class-level constant, but that would duplicate a name the library already has, so I prefer the library constant.

The same literal appears elsewhere: in AccountFillsActivity, in LoginActivity, and in three places in PaymentRequestFragment. Those sites, plus any other files, should change the same way so no bare 3 is left. A project-wide search for "SweetAlertDialog(" is the check. Title, content text and show() calls stay as they are. The change is a rename with no behaviour change, so no new test is needed. An existing UI check of the warning dialog would be enough to confirm its appearance is unchanged.